The client carries several private file-filter classes that do the same job: each accepts files with one extension and shows a fixed description in a JFileChooser. This dialog has its own ".spd" filter and its own checked exception for a rejected path, while the upload, download, licence-key and port-on-demand screens each have their own copies too. I want every chooser to use the one shared extension filter, with the same "Spreadsheet File" and "License Key" labels as today. I also want this dialog to use the shared transfer exception, so the duplicate classes can be dropped.

Right now the dialog builds its JFileChooser with an RJSPDFileFilter for "spd" labelled "Spreadsheet File". It reports a bad or refused path by throwing RJSPDFTCException from ExportCheck and ImportCheck. Three places catch that exception. onReference catches it and reopens the chooser by calling itself, so the chooser keeps coming back until a valid file is picked or the user cancels. The export and import handlers catch it, turn the button back on with setButton(true), reset the cursor to the default, and return. ExportCheck throws in two cases: when the path is invalid, after the message is shown, and with no message when the user declines to overwrite an existing file.

The problem is duplication, not a wrong result. Other panels have classes like JwsFileFilter, RJPPKeyLicenseFileFilter and RJPortOnDemandFIlerFilter, and they all do the same extension check. There is already a shared ExtensionFileFilter in lanvivan.client.ppkey. Its only constructor takes just the extension and builds a default description. If I switched to it as it stands, every chooser label would change. So I add a two-argument constructor that takes the extension and an explicit description, and this dialog passes exactly "spd" and "Spreadsheet File". That keeps the visible text the same. The other option is to keep a subclass per screen only to override the description, but that would bring back the very classes I am trying to remove. One thing still needs a check: whether ExtensionFileFilter.accept treats directories and upper-case extensions the way RJSPDFileFilter did. If it doesn't, folder navigation in the chooser would break without any error.

For the exception, I change the throws clauses of ExportCheck and ImportCheck, their three throw sites, and all three catch blocks from RJSPDFTCException to JwsFtcException. The control flow stays the same. It is still a checked exception with no message, and every caller still catches it in the same place, so the recursive reopen in onReference and the button and cursor reset in the two handlers behave as before. I add no import for it. I still need to confirm that JwsFtcException resolves from this dialog's package and is a checked exception with a no-argument constructor. If it were unchecked, the compiler would stop enforcing the catches, even though they would still run.

ExportCheck and ImportCheck are protected. Any subclass that overrides them and declares the old exception will no longer compile, so I should search for overrides and for other code that catches RJSPDFTCException. The same filter swap goes into the upload and download panels, RJPPKeyPanel and RJPortOnDemandPanel, each keeping its current extension and label. Once nothing refers to the old filter and exception classes, they can probably be deleted.

The edge cases stay as they are, but a test should cover them. Passing null to ExportCheck means the path comes from the text field and the overwrite prompt can appear. A declined overwrite must still throw and leave the buttons enabled. An import path must end in ".spd", must exist, and must be a readable regular file, and otherwise the exception is thrown.

A test should pin down several things. The chooser offers a filter whose description is "Spreadsheet File". It accepts a ".spd" file, rejects a file with another extension, and lets the user open directories. Each failure path in ExportCheck and ImportCheck throws the new exception type. After a failed check, the handlers re-enable the buttons and restore the default cursor.